When a T1 partner adds a new team member, nothing pins down that an email already registered to another user is refused. The add-member screen should show "Email id … is already registered", stay open, and create no sub-user or partner record. Without a test for this, duplicate accounts could slip in unnoticed.

The team tests in RmaTeamReportTest already drive the add-member screen (RMAAddNewTeamMemberActivity, opened from RMATeamActivity's add button) against a fake backend, but nothing covers a clash with an existing email. The only change I am making is a new test. The save path probably checks the email against the backend before creating the member. That check still needs a look to confirm it searches the t2SubUsers table and builds exactly this toast message. To set up the clash cleanly, I fill the form with valid name, contact, designation and matching passwords. Just before pressing save, I give the first entry of t2SubUsers the same email, so the email check is the only thing that can fail.

The test should pin down four things. The toast text must be exactly "Email id t2@partner.test is already registered". The activity must not be finishing. t2SubUsers must stay at 3 rows and rmaPartners at 2, so no partial write happens. Because the lookup is probably asynchronous, I wait on the toast with `until` before asserting, rather than asserting right after the click.